When a switch node's selection changes, it jumps straight to the new input at the moment the blend starts. It loses track of the input it is leaving, so the transition cannot blend from old to new. The old input should stay active during the blend, and the new one should take over once the blend ends.

Right now `clampSelected` compares the clamped selection against `activeIndex`. On any difference it writes the selector, sets `activeIndex` to the new value at once and stamps `blendStartTime`. So when the blend begins, nothing records which input it is blending away from. It also rewrites the selector whenever the active index differs, even if the selected value was already in range. I am adding a `previousSelected` field, starting at 0 like `activeIndex`, to detect when the selection changes. On a change, `activeIndex` takes the old selection, `previousSelected` takes the new one, and the blend start is recorded. Later calls promote `activeIndex` to the clamped selection once `isBlending()` reports the blend is over.

The selector write becomes a pure clamp: it fires only when the raw selection is out of range. If the selection changes again mid-blend, the blend restarts from the most recent target rather than from the original input. I think that is reasonable. A test should check that `activeIndex` stays at the old input during the blend and switches after it. It should also check that out-of-range selections clamp without starting a second blend.